The emoji input filter is too aggressive. Typing ';', '<', '=', '>' or '?' removes them. Whenever a character is removed, the one after it disappears as well, even when the removed character is not half of an emoji pair. Pasting styled text that contains an emoji can also carry broken formatting or fail. Only real emoji should be removed, and everything else the user types should stay intact.

Right now `filter` walks the inserted range and appends every char that `getIsEmoji` does not flag. For any flagged char it also does `i++`, assuming every flagged char is the high half of a surrogate pair. That is wrong for single flagged BMP chars, so a plain character after them gets swallowed. I will skip the next char only when the flagged char is a high surrogate, the next index is below `end`, and the next char is a low surrogate. A lone or trailing high surrogate then drops only itself. The range list in `getIsEmoji` appears to list the ordinary characters, and its `0x2A`–`0x3A` band stops just short of `;` through `?`. Extending it to `0x3F` closes the gap up to the existing `0x40` band, so those punctuation marks are no longer flagged.

The span handling has its own problem. When the source is `Spanned`, `TextUtils.copySpansFrom` copies spans using offsets from the original `start`–`end` range onto the buffer. If anything was removed, the buffer is shorter, so the spans land in the wrong place or run past its end. Remapping each span is more work than this filter needs. I will copy spans only when the buffer length equals `end - start`, meaning nothing was removed. The class doc should say that. Tests should check that ";<=>?" survives, that an emoji followed by a letter keeps the letter, that a high surrogate at the end of the range is handled, and that spanned input with an emoji removed no longer fails.